When sending a list, if the server's answer can't be read or isn't the expected JSON, the progress dialog stays open forever and the user gets no explanation. The spinner should close and an error message should appear, so the user isn't stuck waiting.

In SendListFragment, the send request runs off the main thread. Its catch block only prints the stack trace. So when the read fails or the body doesn't parse as JSON, nothing ever dismisses the progress `dialog`, and nothing tells the user. I'll handle this inside that catch block. I'll post to the UI thread with `getActivity().runOnUiThread`, dismiss `dialog`, and show a `DialogNeutralButton` with `R.string.fui_error_unknown` that dismisses itself. Doing it right where the exception is caught covers both the I/O failure and the parse failure in one place.

The user may have left the screen before the answer arrives. I'll guard the call with a `getActivity() != null` check, so nothing is posted once the fragment is detached. A test should make the server reply with a non-JSON body such as "ok" with status 201. It should wait for the unknown-error text to appear, and check that no ProgressDialog is still showing.